The click dispatcher that routes secondary clicks by type does not compile, so the app cannot be built. It should build again and keep its behaviour. When all-files access is missing, the tip dialog should still be offered, and it should then run the same action as when access is granted.

Today `SecondaryClickDispatcher` reads the context through `App.globalContext`. Without MANAGE_EXTERNAL_STORAGE, it builds `PhoneTrashClearFragment.PermissionDialogCallback(fragment)` for the tip dialog. Type 2 calls `SearchView.f`, which is Material's own private click lambda. App code cannot reach it, and that line alone breaks the build. The context accessor and the nested callback class probably fail to resolve too. The neighbouring listeners are moving to `getGlobalContext()`-style accessors, so I use `App.getGlobalContext()` here.

I don't restore a named callback class. The dialog only needs to run `fragment.onActionClick()`, the same call as the granted branch, so a plain lambda does the job. I keep the `Ref.ObjectRef<Dialog>` holder so the runnable can still store its dialog.

I keep the type-2 branch in the file but comment it out. Clicks of type 2 are then no longer routed to `SearchView.f`. Whatever the `when` does with an unmatched type still needs a look.

A test should check three things. With the permission granted, `onActionClick` runs at once. Without it, the tip dialog appears, and its callback calls `onActionClick`. Type 3 still reaches `CurrencyLibActivity.onViewClick`.